Ad rows whose provider is "facebook" get no ads today. The adapter only builds a manager for Direct, so Facebook placements never load, and a no-fill never blocks them. Facebook rows should load through their own manager, just as Direct rows do.

Right now the adapter's manager lookup takes the cached manager for a provider from the managers map. If none is cached and the provider is "direct", it creates a DirectAdsManager with no precaching and the adapter as listener, then calls init and caches it. For any other provider the manager stays null. So a Facebook row's getAds request has no manager behind it and nothing ever loads.

The fix is a second branch for "facebook" that creates FacebookAdsManager.create with the same context, null, PrecacheMode.PRECACHE_NONE and this arguments. It sits inside the existing chain, so the init-and-cache step after it applies to both providers. A lookup table of factories would work too, but with two providers a plain else-if reads clearest.

A test should put a Facebook row next to a Direct row and check three things. getAds for facebook comes back empty. The manager is a FacebookAdsManager. After no fill, the "facebook-1" placement is blocked for more than 29 minutes, which matches the 30-minute no-fill block the listener applies.